The chat users list adapter does not build. It calls methods that the image-loading library and RecyclerView's view holder do not expose under those names, and its view holder reads fields that the chat card's generated binding does not have. The chat list needs to compile and render each chat row again: grey placeholder while the avatar loads, and the extra bottom margin on the last card only.

Right now `ChatUsersAdapter` sets the Glide placeholder through `.j(R.color.grey_20)`. It decides whether a card is the last one by comparing `holderView.d()` with `chats.size - 1`. `ChatUserViewHolder` pulls `tvUserName`, `tvLastMessage`, `tvDate`, `textCount`, `ivList` and `cvItem` from `ProfileCardBinding6`. The names `j` and `d` are unclear and are not part of the public Glide or RecyclerView API. The binding exposes `statusText`, `phoneText`, `emailText`, `nameText`, `profileImage` and `cardView`. So the fix is to call the real API, `placeholder` and `getAdapterPosition()`, and point the six holder properties at fields that exist. The comment that names the position call needs the same update.

I'm using `getAdapterPosition()` rather than the newer `bindingAdapterPosition`, because the gallery and notification adapters are being moved to the same call. It also returns `NO_POSITION` mid-layout, which can't equal the last index of a non-empty list. The mapping to the new fields should be checked against the layout, since pairs like `nameView` to `statusText` and `countView` to `nameText` aren't obvious from the names. A test should check that the last card gets margins 25, 20, 25, 20 and every other card gets 25, 20, 25, 0. It should also check that each text lands in the intended view.